The share board's default buttons and the `ShareBtnData.create` factory pick platforms by bare numbers (0, 1, 2, 3, 6). Nothing says which number means QQ, QQ zone, WeChat, WeChat moments or copy-link. That makes the code hard to read and easy to break when someone adds or reorders a platform. I want those platform types to have readable names that both places share, so the meaning is obvious where they are used. Behaviour must not change: the same buttons, in the same order, with the same "9" rule. While in this code, the needless casts and the unused import should go too.

Today `ShareUtils` builds the default `dataList` by calling `ShareBtnData.create(2)` and `create(3)` for the WeChat targets. When `externalParams` is not "9" it adds `create(0)` and `create(1)` for QQ and QQ zone, and it always ends with `create(6)` for copy-link. `ShareBtnData.create(int)` switches on those same literals. Each pair of matching numbers is a hidden contract between two files. A reader has to open the switch to learn what "6" means, and a typo in either place would quietly pick the wrong button or none at all.

I will give those numbers names in a `ShareConstant` class, such as `QQ_share`, `Qzone_share`, `Wechat_share`, `Wechat_circle_share` and `copy_share`, and use them on both sides. I am choosing named int constants over an enum on purpose. The case labels need compile-time `static final int` values, and `create(int)` is public, so other callers may still pass raw integers. Keeping the int signature means nothing outside these two files has to change. For that reason the constants must keep exactly the values 0, 1, 2, 3 and 6. The "9" check on `externalParams` stays as it is. Renaming that rule is a separate question.

I also want to tidy two casts. `viewHolder.getView(R.id.tv)` is cast to `TextView`, and the first element of `mShareData.getMediaFiles()` is cast to `File` before going into `UMImage`. `getView` is probably generic and the media list is probably typed as `File`, in which case both casts add nothing and dropping the second one makes the `java.io.File` import unused. If either type turns out to be raw, the build will say so, and I would keep that cast.

A test should check that the default board, with any `externalParams` other than "9", still contains WeChat, WeChat moments, QQ, QQ zone and copy-link in that order, and that with "9" only the WeChat pair and copy-link remain. It should also check that `create` with each named constant returns the same keyword and `SHARE_MEDIA` as before, and that copy-link still has a null share media.